In the search suggestion adapter, the cursor that answers a suggestion query keeps its candidate list in a field called `englishWords`. The suggestions are not necessarily English, so the name misleads anyone reading or changing the code. Please give it a name that matches what it holds, keep the nearby comment consistent, and leave behaviour exactly as it is.

`SolveQuery` is an `AbstractCursor`. In its constructor it loads rows from a database cursor into a temporary collection, copies them into `englishWords`, and filters that list against the lowercased constraint with an iterator. It then mirrors the list into `itemList` so that list positions match cursor rows. `getCount` returns the list's size, and `getString` reads the entry at `mPos`. Nothing in that logic depends on the words being English. The name is simply wrong about the contents, and it could lead someone to add English-only assumptions later. I rename the field to the neutral `words` and leave the `translations` map untouched. Adding a language qualifier would only repeat the problem if the data source changes again.

This is a pure rename, so every use has to change together: the declaration, the `addAll` after the read loop, the filtering iterator, the copy into `itemList`, `getCount`, `getString`, and the comment that says `itemList` mirrors the list. The field has default (package) visibility, so other classes in the package could reach it. The build will flag any reference I miss, and nothing else should change. No new test is needed. Existing suggestion behaviour, meaning counts, strings per row and filtering by constraint, should stay the same, and the project compiling confirms the rename is complete.